In the contact-us fragment, the ListView field `contactlist` is named almost exactly like the static data list `contactlistt`, so code that uses one is easy to confuse with the other. The field should get a name that clearly marks it as the view, with no change in behavior.

The fragment keeps a static `ArrayList<Contactbean>` called `contactlistt` and a `ListView` field called `contactlist`. The view is looked up through `getActivity().findViewById(R.id.contactlist)`, and later it receives the adapter built from `contactlistt` inside the status "1" branch. With the two names one letter apart, it is easy to misread `contactlist.setAdapter(adapter)` as acting on the data list, or to type the wrong one. I'm renaming the field to `contactListView` so the type is in the name. Renaming the static list instead would touch every other class that might reference it. I'd need to check the whole project for those uses, so I leave it alone. The layout id `R.id.contactlist` also stays as it is, because changing it would mean editing the XML too.

The field has default package access, so I still need to search the package for any outside reference to `contactlist` before renaming it. Inside this file, only the assignment and the `setAdapter` call use it. Other classes are getting the same kind of cleanup (`addressPrefs`, `itemList`). Nothing changes at runtime, so the best check is a clean compile and the contact screen still filling its list.